Several names in CardWorkspace mislead or are misspelled. The bitmap-drawing helper calls its bitmap parameter `draw`, which reads like a verb. The first-measure alignment method is spelled `adjustlFirstLayout`, with a stray "l". The names should say what they hold or do, so the scroll and drawing code is easier to read and search.

Today `drawBitmap(Canvas, Bitmap draw, int, int)` takes the source image under the name `draw`. It reads its width and height, sets `srcRect` to the whole bitmap and `dstRect` to the horizontal span from left to right, and passes it to `canvas.drawBitmap`. A parameter named `draw` in a method that also calls `drawBitmap` invites misreading, so I'm calling it `bitmap`. `adjustlFirstLayout(int width)` scrolls to `displayCard * width` and seeds `currentLeft`. The misspelling makes it hard to find by search, so it becomes `adjustFirstLayout`.

This is a rename only, and behaviour stays identical. Both names are private, so the only other place to update is the call inside the `firstLayout` branch of the measure override. I'll still search the project for any string-based reference to the old name. Because nothing outside the class can bind to these names, there is nothing new for a test to cover. A successful compile, with the existing scroll-alignment behaviour on first measure unchanged, is the check. The same kind of cleanup is happening elsewhere, for example `onDrop` coordinates becoming `endX`/`endY`.